IconContent's recomposition callback passes its changed flags through an unclear helper, `m_2.f`, imported from a lazy-layout package. It should use the Compose runtime's own routine for updating changed flags, so the call is clear and builds against the real runtime.

Today `invoke` casts the composer and unboxes the second argument without using it. It then calls `TipTextKt.TipText` with the captured modifier, value, corner and border values and `reverse`. The changed flags are `$$changed | 1` run through `m_2.f`, and `$$default` is forwarded unchanged. The helper's name and its place in `androidx.compose.foundation.lazy.layout` are unclear. The operation it performs on the flags is the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I point the call there and swap the import. Everything else stays as it is: the `| 1` on bit 0, the untouched `$$default`, and the ignored second argument.

The same swap is needed in every sibling restart lambda. Those include the invite, help-center, VIP, listing and home renderers, and some of them also replace unclear field types with `LazyListState` or `Modifier`. Other uses of `m_2` elsewhere still need a look. A test should check that invoking the lambda hands `TipText` exactly `updateChangedFlags($$changed | 1)` and the original `$$default`.